The theme builders call helpers whose names and arguments say little. `LauncherUtils.addAnimatedView` really draws the slide-out app drawer tab, and `WallpaperFactory.build` receives a vague `previewOptions` argument that only selects a wallpaper colour. Rename both so every theme's preview code reads clearly and consistently.

In preview mode, StylusTheme4's `buildContent` calls `WallpaperFactory.build(..., settings.previewOptions)` to make its root layout, and the other themes pass `config.previewOptions`. Later it calls `LauncherUtils.addAnimatedView` with a width, height, x, y, two colour strings and a rotation of 180 to place the drawer tab on the right edge. The helper name hides what it draws. `previewOptions` suggests a bag of settings, but judging by the new name it is probably just a wallpaper colour index. I am renaming the helper to `addDrawerTab` and the settings field to `wallpaperColorIndex`. I am not wrapping the old name in an alias, because that would leave two names for the same thing.

This is a rename only. The arguments, their order, the colours and the geometry all stay the same. Every theme that uses these, including StylusTheme4, CurvyHitechTheme, SunShineTheme, DevicefulTheme, SideListPage, GaugeRefresher, CardRefresher and CircularProgressTheme3, has to move in step. So do the `LauncherUtils` declaration, the settings classes and `WallpaperFactory`'s parameter. I still need to check where that field is set. Compiling the whole project is the main check, and a preview render should show the same tab position and colours as before.